The texts the controls show, such as button captions and messages, are looked up only among the runtime settings, so they ignore the resource texts the runtime provides for the user's language. They should come from the runtime's resources and fall back to the built-in default. The focus-change handling that ends a running ACCEPT should also share the usual ending logic rather than repeat it.

Today `LComponent.getResource` asks `getParameter`, and so the global runtime parameters, for the key, returning the default when that is null. Control texts therefore bypass the runtime's resource lookup, which is where localized or customised texts should live. I route `getResource` through `ResourceManager.get(key, defaultText)` so the default handling stays inside one place. I still need to check whether `ResourceManager` also considers runtime settings; if it does not, any installation that overrides texts through parameters loses that override, and that should be confirmed before relying on it. The `getParameter` helper itself stays as it is.

`processGotoEvent` copies the ending of an ACCEPT by hand: it reads `accepting`, returns false when it is null or this control, otherwise sets the window handle and control id on the event and calls `Handle.signalAccept`. I reduce it to `accepting != this && endAccept(event)`. `endAccept` probably already covers the null case and fills the event the same way, but I have to check that before relying on it. A test should pin down that `getResource` returns the resource text when one exists and the default otherwise. It should also check that `processGotoEvent` returns false when nothing is accepting or this control is, and signals the accept otherwise.